The privacy dialog reads its content text view through a third-party library's resource class rather than the app's own. Its agree button also uses a click listener the app is retiring. Its listener interface is empty, so callers cannot learn whether the user agreed or declined. The dialog should depend only on app resources and report the user's choice.

Right now `PrivacyDialog` gets its scrollable text through `com.umeng.cconfig.R.id.content`, which ties the dialog to another library's resource table. `TitleBarActivity` is also moving off that class to `app.thinkai.android.R`. I'll switch the lookup to the app's `R.id.content`. I still need to check that the dialog's layout declares that id. If it doesn't, `findViewById` returns null and the `setMovementMethod` call crashes. The agree button uses `ViewClickListener`. `VipDialog` and `TitleBarActivity` are being moved to `adapter.ActionClickListener`, so I'll do the same here and keep type code 1. Disagree keeps `DialogClickListener(1, this)`.

The empty `PrivacyListener` gets `onPrivacyChoice(boolean agree)`. Every implementer will now have to provide it. I still need to look at how `ActionClickListener` type 1 and `DialogClickListener` type 1 route back to this dialog. A test should check three things: the dialog inflates and its text scrolls, agreeing reports true, and disagreeing probably reports false.